The HTTP proxy forwarder misbehaves in three ways. It takes the target host from any header line that merely contains "host:", so a header such as X-Forwarded-Host can overwrite the real Host. It corrupts forwarded header bytes when the platform's default charset is not single-byte. When the connection to the upstream server fails, it crashes instead of answering the client. Forwarding should be correct and predictable in all three cases.

While reading request headers, the code finds the host with indexOf("host:") on the lowercased line. Any header whose name or value contains that substring therefore matches, and the slice after hostIndex + 5 replaces the host. Only a line that begins with the header name should count, so I check startsWith("host:") and keep the offset at 0. That way the existing substring logic stays untouched. When the headers are written, getBytes() uses the default charset, yet the byte count passed is message.length(), the number of chars. Under a multi-byte default those two numbers differ and the output is truncated or garbled. ISO-8859-1 maps each char to one byte, so the length matches, and that is how header bytes are read anyway.

In the non-bypassed path, a null socket_to_server currently only skips setSoTimeout. The very next call, getInputStream(), then throws a NullPointerException. I'd rather send the client a 500 with a short plain-text message, close the streams via closeStreams and return. That follows what the code probably already does for other errors. Tests should pin down three things: an X-Forwarded-Host header doesn't change the target, non-ASCII header bytes pass through unchanged, and an unreachable upstream yields a 500 response with no exception.